The offline receipts job works once and then stalls. After the first switch to offline mode, later runs never detect it again and hang. When the system stops the job, the next run is refused because the job still counts as running. The early-exit paths never tell JobScheduler the job is done. If the ping loop fails, the error is not handled and the offline step waits forever. Some offline receipts also seem to drop out of the send chain. The job should run cleanly every time, report failures, and finish.

Right now, when `pingWhileCashNotInOffline` sees `offlineMode == true`, or gets the "Каса вже в режимі офлайн" error body, it calls `pingDisposables.dispose()`. The comment next to it admits that a disposed CompositeDisposable also disposes anything added later, and that the field is never recreated. So on every later run the new ping subscription is killed the moment it is added. The `Single.create` in the go-offline step never reaches `onSuccess`, and the whole chain waits forever. The worker path near line 165 does the same `dispose()`. I'll switch all three to `clear()`. That cancels the current loop but keeps the container usable.

The ping loop ends in a bare `.subscribe()`. Any error that reaches it goes to the global Rx error handler, which probably crashes or is swallowed. The go-offline Single still never completes, and its comment says as much. I'll give the subscription an error callback that logs the error and forwards it into the pending Single. To do that the ping loop needs the emitter, so I'll keep it in a field, `offlineEmitter`, set inside `Single.create`. I'll use `tryOnError` rather than `onError`. If the emitter is stale from an earlier run, or already disposed because the chain was torn down, `tryOnError` just returns false and doesn't route to the global handler. Passing the emitter into `pingWhileCashNotInOffline` as a parameter would be tidier, but the success path already uses a callback lambda. A field keeps the signature untouched, and there is one go-offline attempt per job, so a single slot is enough.

`onStopJob` only returns true today. The job's subscriptions keep running after the system has withdrawn its wakelock, and `jobRunning` stays true. The rescheduled run then hits the overlap guard and returns failure. I'll clear `jobDisposables` and `pingDisposables` there and reset `jobRunning`. Clearing rather than disposing matters for the same reason as above.

The two early exits, the `jobRunning` guard and the branch that sends a broadcast, return `Result.failure()` without calling `jobFinished`. The scheduler keeps the job open until it times out. I'll call `jobFinished(jobParameters, false)` on both, with no reschedule, since these are deliberate refusals. One thing still needs a look: on the overlap path, `jobParameters` may already point at a different job than the one being refused. I need to confirm how that field is assigned before relying on it.

In the send loop, `sendOfflineReceipt` seems to be a Maybe-like source, while the shift and other branches produce the item. When it completes empty, the receipt probably vanishes from the stream, and whatever collects the results downstream undercounts. Adding `defaultIfEmpty(it)` makes the branch always emit the receipt, like the others. I should still check how downstream treats a receipt that came back without a server result.

Tests should cover these cases. Two full runs in a row must both reach offline detection through the ping loop. After `onStopJob`, a new run must not be refused as overlapping. A ping failure must make the go-offline Single error instead of hanging. Both early exits must call `jobFinished` with reschedule false. A receipt whose send completes empty must still appear downstream.